Picking a photo from a gallery app whose provider returns no cursor, or has no "_data" column, breaks the hand-off from MainActivity to the editor. The editor should still open with the content URI and no file path, because many providers never expose a path.

Today MainActivity queries the picked URI for "_data" and calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A null cursor fails at once. A missing column gives index -1, and getString(-1) fails. I want filePath to start as null and be set only when the cursor exists, moveToFirst succeeds and the column is present. The "uri" extra already carries everything the editor needs to load the bitmap. I won't try to derive a file path from the URI some other way. A null path has to work downstream too: SquareActivity's readOrientation should treat it like an unreadable file and fall back to normal orientation.

The test should cover both failure shapes. First, a PhotoProvider URI with a query, which makes the provider answer with "_display_name" instead of "_data". Second, a URI for an authority that probably has no provider, so the resolver probably returns a null cursor. For each, the started editor should have a null "photoPath" and "uri" equal to that URI's string.